In the store-collection list, a failed pull-up load leaves the footer spinner running forever and still counts the page as fetched, so the next pull-up skips a page. A failed pull-down refresh leaves the header spinner stuck. On a successful refresh, the list should not keep showing rows that have already been cleared. Failures should end the loading state and make retrying fetch the right data.

Right now loadMoreTask increments currentPage before it sends the request. Its onFailure handler is empty, so the footer never gets onFooterLoadFinish and the page counter stays advanced. The comment even says the counter is never reset, and that is the bug: after one network error, the next pull-up asks for the page after the one that never arrived. In the refresh task, the failure path calls showRefreshView but never tells mstoreRefreshView that the header refresh finished, so the header stays spinning. The success path clears mList without notifying myListViewAdapter, and the adapter briefly sees data it no longer has.

I'm choosing to decrement currentPage in onFailure over moving the increment into onSuccess. That keeps the existing request parameters built from the already-advanced value untouched. I'll update the comment to match. A test should force a load-more failure and check that the footer stops and that the next request uses the same page number. Another test should check that a refresh failure ends the header.